The restart lambda for the filter panel, live stream, audio screen, sheet, sleep-timer list, playback speed dialog and search screen composables is built on types with unclear names: a base class, callback interfaces and a unit value. Its entry point is a method called `o` instead of `invoke`. The class cannot be passed where a standard Kotlin two-argument function is expected, and every callback parameter looks opaque. It should be a regular Kotlin lambda, with standard zero-, one- and two-argument function types for its callbacks and the standard Unit as its result, in line with the sibling lambda classes.

Today `FilterComposable` extends `dp.j_2` and implements `cp.e_2`. Its constructors take callbacks typed as `cp.a_2` and `cp.c_2`. The two-argument entry point is named `o`, and each switch branch casts the first argument to the composer type `o_2` and the second to `Number`. It then calls `render` and returns `po.o_2.a`. `render` switches on `variant` and casts the stored slots (`handler`, `content`, `extra`, `callback`) back to what each composable expects. The names of these base types are unclear. From how they are used, they play the roles of a lambda base class with arity (the `super(2)` call), function interfaces of zero, one and two arguments, and a unit singleton. The problem is that the class only speaks that vocabulary. Anything typed against the standard Kotlin function interfaces cannot accept it, and the `o` method is not an `invoke` that the standard interface would dispatch to.

I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. I keep `super(2)` so the declared arity stays two. Renaming `o` to `invoke` is required, not cosmetic: `Function2` declares `invoke(Object, Object)`. Keeping `o` would leave the interface method unimplemented, so the class would not compile. The return value becomes `kotlin.Unit.INSTANCE` in every branch.

I considered implementing `Function2` next to the existing types and keeping `o` as a delegate. That would give the class two entry points and two notions of "function" to keep in sync. It would also not fix the constructor parameter types. The sibling classes, `ContentLambda`, `ImageWithOptionsContent` and `ComposeScreens`, move to the standard types in the same sweep. So a full replacement keeps the codebase consistent instead of leaving a half-bridged state.

The constructor parameters change from `a_2` to `Function0` and from `c_2` to `Function1`. The casts in `render` follow suit for `FilterPanel`, `LiveStreamScreen`, `AudioScreenContent`, `ShowSheet`, `SelectableList`, `PlaybackSpeedDialog` and `SearchScreen`. Those composables, and every call site that builds a `FilterComposable`, must take and pass the standard function types as well. That is a compile-time dependency I still need to check across the project. Not every similarly named type is part of this: `po.c_2` still appears in `ContentLambda`, and `r_2`, `t4_2`, `o_2` and `u_2` are different roles. I only replace the base class, the function interfaces and the unit value, and leave the composer and modifier types untouched.

Behaviour must not move while doing this. The slot layout per variant stays as is: variant 5 reads the selection from `extra`, and variant 6 reads the navigator from `callback` and the view model from `extra`. The default branch still serves any variant above 5. Only the constructor that sets variant 6 fills those fields with matching types, and the generic constructor is only meant for variants 2 and 3. The `changedFlags | 1` passed through `u_2.q` and the unchanged `defaultFlags` stay exactly as they are. A careless edit in these casts would only surface as a `ClassCastException` at recomposition time, so I change the type names and nothing else.

A test should confirm that a `FilterComposable` is assignable to `Function2` and reports arity 2. It should also confirm that calling `invoke` with a composer and an integer returns `Unit.INSTANCE` for each variant, 0 through 6, and reaches the matching composable with the stored arguments. Finally, the changed flags should arrive with bit 0 set (6 becomes 7, 7 stays 7) and the default flags unchanged.